ScreenBuilderTask and its sibling lambda classes implement function types, unit values and callback types under short, unclear names: lr1, jr1, gf5, with methods b and h. That makes them hard to read and hard to interoperate with. These classes should present themselves as the standard Kotlin function interfaces, with invoke methods and the standard Unit value. Then Kotlin callers and other code can use them directly, and readers can see what each slot is.

Today ScreenBuilderTask implements lr1 and dispatches on kind inside a one-argument method named b. That method returns gf5.a as its "done" value and casts its stored slots to lr1 or jr1 wherever a callback lives: extra in case 0, context in case 1. From how they are used, lr1 is probably a one-argument function type, jr1 a no-argument one, and gf5.a the unit singleton. The sibling classes use the same names the same way: LambdaWrapper with zr1 and h, SettingsContentRenderer with as1 and f, ComposableDispatcher with bs1 and p. The clean fix is to switch to kotlin.jvm.functions.Function0, Function1 and so on, rename the entry point to invoke, and return Unit.INSTANCE. I don't want local aliases, because the whole point is compatibility with anything expecting a real Kotlin lambda.

The casts must keep their arity. onChange stays one-argument, now Function1, and onDismiss stays zero-argument, now Function0. Otherwise a ClassCastException is thrown at runtime, as it would be with the current casts. Anything still calling b() on this class, or passing it where an lr1 is expected, has to be updated across the project; that still needs a search. A test should call invoke on instances of each kind and check that it returns Unit.INSTANCE and that the stored callbacks are invoked through the new interfaces.